Kotlin callers in the client library have to go through the Java-style holder objects ClientUtil and ChunkedUtil to build an outcome from a result and failure, or to read the chunk of a possibly chunked result. Every call site repeats the holder name, and the dispatch helpers, transaction code and samples all read as Java ported to Kotlin. These two operations should be callable directly from Kotlin as package-level functions in io.renbeza.client. Behaviour must stay exactly the same, so that the outcomes and chunking callers rely on do not change.

Today the suspend helpers deliverSuspendResult and deliverSuspendResultOr wrap the block in a try. A normal return goes to ClientUtil.outcomeOf(T::class.java, result, null), and a Throwable becomes OutcomeFactory.outcomeOf(cause = e). When there is no failure, the result is null and a fallback value exists, they call ChunkedUtil.chunk(fallbackValue). A chunk that is non-null and not last goes to processChunk. Otherwise the code takes the abort path, which the comment describes as aborting with -5. None of that logic needs to change. Only the way the two utilities are reached changes, so this file just swaps its ClientUtil and ChunkedUtil imports for io.renbeza.client.outcomeOf and io.renbeza.client.chunk and calls them unqualified.

I am moving the utilities to top-level functions instead of adding extension functions or new wrapper objects. They take plain arguments and carry no receiver meaning, so a top-level function is the most direct Kotlin shape. The same switch has to happen at every caller: the transaction callAwaitingCallbackMethod, SuspendAction, the coroutine extensions such as callCatching and clientForTarget, and the samples. One trap is the file that already declares its own inline reified outcomeOf(block) in the same package. Once it imports io.renbeza.client.outcomeOf, the unqualified call with three arguments (Class, value, failure) has to resolve to the imported function by its signature, not loop back into the local one. That needs a close look. The same goes for SuspendAction, where `val chunk = chunk(chunkable)` shadows the name. It still resolves to the function because the local variable is not in scope inside its own initializer.

Tests should pin down that each path still behaves as before: a normal result, a thrown exception turned into a failure, a fallback chunk that is not last being forwarded, and a null or last chunk aborting. There should also be a check that the local reified outcomeOf still returns the failure outcome when the block throws.